When a prize or raffle notifier registers another notifier while it runs, the current pass is abandoned and retried shortly afterwards, so notifiers that already ran run again. Each notifier should run exactly once per update. A notifier registered during a pass should stay registered and run on the next update, not be dropped or cause repeats. The prize and raffle lists should behave the same way.

Right now notifyPrizeListeners and notifyRafflesListeners iterate straight over prizeNotifiers and rafflesNotifiers. If a notifier changes the list during the loop, the iterator can throw ConcurrentModificationException. The catch block then schedules the whole pass again, and per the existing comment the retry comes after 100 ms, so earlier notifiers fire twice. After a full pass the list is cleared outright; a notifier registered along the way would have triggered the retry instead. I plan to take a snapshot of the list into a local ArrayList, iterate over that, and afterwards call removeAll with the snapshot. That drops only the notifiers that actually ran and keeps late registrations for the next update. I'd rather do this than make the retry smarter, because it removes the cause instead of reacting to it. The per-notifier try/catch stays as it is, so one failure still doesn't stop the rest. I'm leaving the ConcurrentModificationException handler in place, though it should now rarely or never trigger.

There is an edge case. removeAll matches by equality, so a notifier that re-registers the same instance during its own run, or a notifier registered twice, is removed entirely. That behaviour needs a look. A test should register a notifier that adds a second one. It should check that the first runs once, the second does not run in that pass, and the second runs on the next update. A second test should check that a throwing notifier doesn't block the others.